The three node test classes each log on to the host separately in their own setup, with the same credentials, and each keeps its own copy of the object lookup helper. I want one shared logon and one lookup helper that every object test uses, so the duplication goes away.

Today ENOVXNodeDataObjectTest, ENOVXNodeClientCommandTest and ENOVXNodeRelationshipHandlerTest each declare a mutable static token and fill it in a @BeforeAll logOn method. Each calls simpleAuthenticate with "jdoe", "secret", "localhost:7010". Each also has a get(uuid) that goes through ENOVDataResolutionFactory. That is the same setup three times over. I make the token in ENOVXNodeDataObjectTest a static final field set in its initializer, and point the other two classes' token at it. Their get methods delegate to ENOVXNodeDataObjectTest.get, so they no longer need the factory import or BeforeAll.

A static initializer works better here than another @BeforeAll. Another class can read the field directly, and class initialization runs it once, whichever test class touches it first. A separate support class would also work, but the data object test already owns both pieces. The catch is that a failed logon now surfaces as a class initialization error, not a setup failure. Running the three classes together, in any order, should show the same token being used and lookups still resolving.